In the recipe list, pressing a page arrow while a newly chosen category is still loading should do nothing. The list should settle on page 1 of that category, not jump ahead or mix in another request's results. Today nothing tests this.

In the recipe list test, choosing a menu row starts a background load, and the test just waits until page "1" shows 2 cells, then checks the title "家常凉菜". Nothing covers a page press that arrives while that load is in flight. If such a press is acted on, it probably starts a second request, and its result could land after the row's result and leave the wrong page showing. Polling with waitFor can't put a click inside that window reliably, because the load may already have finished.

So I want test-side control of the shared BACKGROUND executor in AppTest. One helper queues a task that blocks on a latch, so the row's load queued after it can't run. A second helper queues a marker task, waits for it within a timeout, then idles the main looper so the results land. With those, the test holds the background, clicks the row, presses page-right, releases the latch, settles, and then asserts the list is still on page "1" with 2 cells and the same title. Whether the activity already ignores presses during a load still needs checking. If it doesn't, it needs a loading guard.